The model classes' default-argument constructors (DoctorsItems, and likewise Rating, PersonalInfo and DoctorList) take a marker parameter of the project's own type, markers.DefaultArgsMarker. That does not match the marker type used by the Kotlin side, so these constructors do not line up with how the rest of the code expects defaulted construction to work. They should use Kotlin's standard marker type instead.

Today the DoctorsItems constructor that takes a mask and a marker declares its last parameter as markers.DefaultArgsMarker. The mask logic itself is fine: each set bit swaps the matching argument for its default, from bit 0 for isOnline up to 0x8000 for isfavorite, with empty Rating, PersonalInfo and list defaults. The only problem is the marker's type. It is a separate type from kotlin.jvm.internal.DefaultConstructorMarker, which the Kotlin-facing code probably expects, so the signature does not match the usual synthetic default constructor. I will change the import and the parameter type and leave the body alone, because the masking already behaves as its comments describe.

Rating, PersonalInfo and DoctorList need the same switch so that all the model classes agree. Once they do, markers.DefaultArgsMarker may have no users left, and I still need to check for any. Some call sites, such as the BookAppointmentPost constructions, are moving to the plain constructor at the same time. A test should build DoctorsItems through the mask constructor with a null marker, for example with mask 0x28, and confirm that this gives an empty Rating and an empty list as the comment says.